On the charging sheet, the stop swipe's knob can be missing or blend into its track, so users cannot see what to drag (issue 91.2). The knob should be visible, with a picture in a colour that sets it apart from the track. This should be checked on a realistic phone-sized screen so the problem cannot return.

The charge test already opens the charging sheet with native graphics. It checks that each label stands apart from its value, takes a screenshot, and checks that the buttons say what they do. Nothing checks the swipe control inside `sheet.options.swipeView`. Its knob, `binding.icon`, could draw as one flat colour, or not show at all, and the test would still pass. The test also runs at Robolectric's default screen size, which is probably not a real phone and may lay the knob out at zero size. So I am pinning the test to a concrete phone size, w411dp-h891dp.

To check the knob, I draw the icon view into an ARGB_8888 bitmap the size of the view. I then require that the view `isShown` and that at least one pixel differs from the top-left pixel. A blank or single-colour knob fails. A knob that shows a picture in a colour other than its background passes. This does not match exact colours, so small visual tweaks will not break it. A zero-size knob would probably fail when the bitmap is created, and that also catches the bug.